The example server run only shows the portal block, its item and a player walking through the portal. It says nothing about how the Another Overworld dimension is actually built, or how it behaves alongside GTCEu ore generation. I want the run to also report whether the new dimension gets its own generator, which Overworld structure sets it keeps, and whether it shares the Overworld's dimension type. Passing "gtceu" as an argument should make the run act as if GTCEu is installed and show which dimensions its ore veins and layers apply to. That lets the integration be checked by eye both with and without GTCEu.

Today `main` loads the mods and prints the portal block and item. It then builds an Overworld stem whose noise generator carries two structure sets, a concentric-ring "strongholds" set and a plain "villages" set, and starts the server. After that it places the portal at the given or default x and z, has a player use it twice, ticks 40 times, and uses it once more. Last, it runs client animation ticks in a `Level` keyed to `ANOTHER_OVERWORLD`. Nothing it prints tells me what stem the mod creates for its own dimension.

The first need is to look at that stem after `server.start()`. I fetch it from the stem registry under the `ANOTHER_OVERWORLD` location and report four things. Is its generator a new object rather than the Overworld's? Does its structure override still hold the villages holder? Does it hold the strongholds holder? Is its type holder the same as the Overworld's? Getting at the override means reading `structureOverrides()` and casting to `HolderSet.Direct` to get `contents()`. When the Optional is empty I fall back to an empty list, so both answers come out false instead of failing. For this to work, `register` must keep the holders it returns for both sets. The strongholds one is probably meant to be dropped, since a concentric-ring placement would put strongholds in a second world, but the run only reports it.

The second need is GTCEu. It is an optional dependency, so it should only count as present when asked. I use `ModLoader.declarePresent("gtceu")` before `loadMods()`, triggered by a literal "gtceu" argument. The numeric filter for x and z already ignores other arguments, so this word doesn't disturb it. I register three ore veins before start, the way GTCEu would: one filtered to the Overworld, one to the Nether, and one with a null filter. After start I print each vein's `dimensionFilter()` and each `WorldGenLayers` value's `getLevels()`. That shows whether the mod has added its dimension next to the Overworld and left the Nether and null-filter veins alone. The null filter is the edge case. Printing it must not throw, and it should probably stay null rather than become a set.

A few things get tidied along the way. The client `Level` for the particle ticks should be keyed to the Overworld and use the Overworld stem's type, because the portal sits in the Overworld. The player's position comes from the portal's own x and z instead of the parsed numbers, and the `PORTAL` constant becomes a local. The separate "40 ticks later" line goes away. Instead, every use reports the current server tick via `m_129921_()`, so the gap between uses can be read straight from the output.

I considered folding all of this into assertions inside the example. The example should stay a readable trace, though, and leave judgement to the test file. That file is being extended with the same setup, a server helper that can build an Overworld stem from a given generator and type, plus GTCEu registries. Other files change as well and I still need to check them against these calls.

The tests should pin down the following. The new dimension's generator is distinct from the Overworld's. Villages are kept and strongholds probably dropped. The dimension type is shared. With GTCEu declared, Overworld veins and layers also cover the new dimension. Without it, nothing changes. Nether and null-filter veins are untouched. The run with no Overworld stem at all is worth a case too.